Callers of WaveformView want to set the bar style, feed in new data, clear it, and pick the bar and background colours by the names setBarStyle, updateData, release and setColors. Today only the existing method names exist, so this code does not compile against the view.

WaveformView already has setBarParams, setSamples and reset, and it draws bars with its paint, then steps x by barWidth plus barGap. There is no single call that sets both the bar colour and the background colour. Other code probably calls the view through the new names, since further files change too. I will not rename the existing methods. Their current callers still need them, so I add thin delegates: setBarStyle passes to setBarParams, updateData passes to setSamples with the redraw flag unchanged, and release calls reset. That keeps one place where the logic lives.

setColors sets the paint colour for the bars and calls the View's setBackgroundColor for the colour behind them. Then it invalidates so the new colour shows at once. A test should check that each alias acts just like the method it wraps. It should also check that after setColors the paint holds the chosen bar colour and the background holds the other colour.